After a talk or notice closes, the camera should stay in the "just finished" state (mode 2) for as long as the hero keeps touching the unit that spoke, and only go back to idle once the hero steps away. Right now it drops out of that state at once, even while the hero is still standing on the speaker. This probably lets the same talk reopen straight away or makes the state flicker. The state should depend on whether hero and speaker actually touch, regardless of how often the mode is read in a frame.

Today the contact handler sets a `touched` flag when it is called in MODE_DONE with the last speaker. `getMode` finishes any pending talk, then in MODE_DONE goes back to idle unless `touched` is set. It clears `touched` on every call in MODE_DONE. This works only if `getMode` runs exactly once between two contact calls. But it runs every frame and more than once, since Rules.paint reads it too. The first read uses up the flag, and the second read in the same frame sees false and resets to MODE_IDLE. That also clears `lastEntry` and `lastSpeaker`, which probably lets the same entry open again on the next contact.

I could count calls per frame or reset the flag only at a frame boundary. Both depend on call order I don't control. It is more robust to drop the flag and have `getMode` ask the real question: does the hero still touch the speaker? For that the camera must remember the hero. The contact handler already gets it, so I store it as `lastHero` next to `lastSpeaker` when a talk opens, and clear both when going idle. The `touched` resets in the handler and in `finishTalk` go away with the flag.

The contact test has to match the one in GameWorld.updateFollowers. Otherwise the camera would go idle while the world still counts contact, or the other way round. For units on layer 4 or 5 that means the hero's feet (`posX`, `posY`) inside `getBoundsC()`. For everything else it means `getBounds()` of hero and unit intersecting, checked with the `DataUtil` helpers. I still need to check updateFollowers to confirm this is exactly the same rule, including the short casts. A null hero or speaker counts as not touching, so a missing reference falls back to idle and cannot stick in MODE_DONE.

A test should read `getMode` several times per frame while the hero overlaps the speaker and expect 2 every time. It should then move the hero clear and expect 0, with the speaker and hero references gone. It needs one layer-4 or layer-5 unit where the boxes overlap but the feet are outside the area, which must give 0, and one where the feet are inside, which must give 2.